The player service's media notification cannot be rebuilt on demand. For example, when the current video's thumbnail finishes loading, nothing refreshes the notification to show it. There is also no way to tell which video the notification is for, so a cached thumbnail cannot be looked up. The notification should update once the thumbnail is available, and it should always show the video that is playing.

Today the component holds the lifecycle, the session cache, the playback marker and the media player controller. Its PlayerServiceCallback gets only the lifecycle, so a callback that fires when a thumbnail arrives cannot get back to the session token or the notifier. I will give the callback a back-reference to the component and set it in the constructor. I will also register the callback in lifecycle.callbacks so it actually receives events. I still need to check that lifecycle.callbacks exists and that a duplicate add can't happen if a component is built twice for one lifecycle.

For the rebuild, I'll add a static notifyUpdate that takes the session token from the lazy media session and calls createNotification on the playback marker. That requires casting the marker to PlayerServiceNotifierImpl. The cast assumes the marker is always that implementation, which I should confirm wherever the component is built. Another option is to have the callback store its own notifier, but the component already holds everything needed.

For the thumbnail key, a small Settings object wraps the controller, and its getUrl returns the current video id, which keys the bitmap cache. When nothing is playing it returns null, and the cache lookup must handle that. A test should check that getUrl follows the controller's current id and that notifyUpdate reaches createNotification with the session's token.